The JSON converter methods used to store audio records have names that describe the wrong data. The one that encodes scenes is called a keywords encoder. The one that decodes marks is called a string-list decoder. The one that decodes request_id, sentence and keywords alike is named for keywords only. Anyone reading the DAO or the adapters can easily misjudge what a column holds. Each converter should be named for the data it actually handles, with no change in behaviour.

Today the converters pair up awkwardly. toJsonList writes the marks list, and jsonToStringList reads it back, so the two halves of one column carry unrelated names. toJsonKeywords writes scenes, and jsonToIntervalList reads them; the DAO comment describes those as interval objects with bg and ed fields. jsonToKeywordList decodes request_id (into lines), sentence and keywords, even though only one of those is keywords. toJsonStrings is already named sensibly. I rename by content: marks become toJsonIntegers and jsonToIntegers, scenes become toJsonSegments and jsonToSegments, and the shared string reader becomes jsonToStrings. The method bodies stay as they are. I rename rather than merge or generalise the converters because they probably deserialise into different element types, and one generic reader could change how a column parses.

The callers have to follow. That means the query callable and the DAO's cursor mapping, plus the insert and update adapters with their local variable names. The doc comments that say "same contract as toJsonList" also need updating, and so does the DAO comment, which should now say that request_id, sentence and keywords all go through one string-list converter. Any other callers still need a check. A test should pin down that each column round-trips through its renamed pair, that null input gives null, that empty text gives null on decode, and that malformed JSON gives null.